Our null-argument checks all call a helper named `k.b` in `d.b0.d`, and nobody can tell what it is or what it reports. `Settings` (its constructor and setters such as `setTestType`, `setRange` and `setSearchHistory`) uses it, and so do the preference wrappers, the kanji key selectors, `PartEntry`, `ConcatList` and others. I want these checks to go through the standard Kotlin runtime instead. Failures should then read like any other Kotlin parameter check, naming the same parameter as now. What each method does after the check should not change.

Right now `Settings` checks its `SharedPreferences` argument, and the value passed to each setter, with `k.b(value, name)` before it builds its delegates or writes through `this.xxx$delegate.a(this, properties[n], value)`. Each call passes the parameter together with a name string: "prefs" in the constructor and "<set-?>" in the setters. So `k.b` is clearly a null-parameter check. But its name says nothing, and it lives in a package whose role is unclear. Anyone reading a stack trace or the code has to guess what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` with exactly this shape, so I'll call that directly.

I'm choosing it over `Objects.requireNonNull` or a hand-written `if (x == null) throw`. It keeps the same two-argument form and the same name strings. Its messages also match the ones the Kotlin code around it would produce, which is probably what callers already expect. I'll keep the names exactly as they are, including the odd ones. "<set-?>" stays for setter values, and in the text-change helper "$this$textChanges" stays for the receiver. That way the messages still point to the right parameter. The check still runs before the delegate write, so the write only happens when the argument isn't null.

The same swap is needed everywhere else: `NoKey`, `JlptLevelKey`, `JouyouGradeKey`, `StrokeCountKey`, `HeisigOrderKey`, `FilterCategory.hasTag`, `PartEntry`, `ConcatList`, `ObservableCards`, `TextChangesKt`, and the `GetInt`/`GetBoolean`/`PutInt`/`PutBoolean`/`PutString` wrappers. Some of these files import `d.b0.d.k`, so I'll drop that import in the same edit. Others call it fully qualified, and there I only need to add the `Intrinsics` import. In `Settings`, `d.b0.d.o`, `d.b0.d.x` and `d.g0.j` stay imported for the delegate setup. I still need to check that nothing else in the file uses `k`. I also need to search the rest of the project for leftover `k.b` calls.

A test should build `Settings` with null and confirm it fails with a message naming "prefs". It should do the same for a setter such as `setScratchpad(null)` with "<set-?>", and check that no preference was written. The exact exception type depends on the Kotlin runtime version, so I'll assert on the parameter name rather than on the class. A non-null round trip through `setRange` and its getter, and through `PutInt`/`GetInt`, should behave as before.